The item tray widget in the HUD is hard to read and maintain because its layout code calls methods through short, unclear names such as e, b, d, Y, M, k and l, and reads the slot count through a field named b. Nobody can tell at a glance which call sets a size, adds a child or positions a dot. The tray should read in plain scene2d terms and keep exactly the same layout and behaviour.

Today the constructor turns off transform, builds a nine-patch background from "key_ind_bg", and sizes it to 40+30*(capacity-1) by 26. It adds it and copies its two dimensions onto the group. It then lays out one "dot" per slot, centred vertically and horizontally on 20+30*i. addItem places the new image the same way, using the current slot count before appending, and isFull compares that count with capacity. The comments already state the intent: capacity 3 gives 100, and slots sit at 20, 50 and 80. So I can work out the meaning of each call. b on the atlas is findRegion and b on the group is addActor. d with two floats is setSize, Y is width, M is height, k sets x, l sets y, and slots.b is the Array size. I map each call one to one rather than restructuring the layout, so nothing moves on screen.

The main risk is swapping width and height, or x and y. d(bg.Y(), bg.M()) must become setSize(width, height), and the vertical centring uses heights while the horizontal placement uses widths. The same vocabulary runs through CoinCounter, TimerWidget, KeyListBar and LevelScreen, so they get the same renaming so the HUD widgets read alike. A test should check three things: capacity 3 gives a 100×26 group, the dots are centred on 20, 50 and 80, and successive addItem calls land on those slots. It should also check that isFull becomes true exactly at capacity.